The im 20 test of sharing an article only checks sending the card to one colleague, tapped straight from the first contacts list. That leaves the real flow untested: a user opens a department, picks someone, goes back to the root of the navigation, opens another department and picks a second colleague. The test should cover a share to several colleagues picked inside their departments, check that the confirm button counts both picks, and check that every recipient gets the card. Today a multi-pick share could break across departments without anyone noticing.

The current test signs in as 13800000003 and opens the chat with 1001, where the IM seed has left an article card. It opens the card, calls startShareMenu through the page bridge, taps "发送" and then taps the fourth entry, iv_item_fun#3, in the list that comes up. It confirms with title_right, expects the toast "发送成功", and then checks as A_PHONE that the chat with 1003 shows the card. So it covers a single pick from one flat list and only one receiver.

I want the share to pick two colleagues in two departments. The user opens "销售部", taps iv_item_fun#1 (李娜), returns through tv_root_navigation, opens "技术部" and taps iv_item_fun#1 (王芳). Before confirming, the button should read "确定(2)". That proves the selection outlives leaving one department and opening another. After the toast, B_PHONE in the chat with 1001 and 13800000003 in the chat with 1001 should each show the card.

The sender has to change. Going by the doc comment, 张伟 is 1001 and the article comes from 张伟, so he should be the one who shares it. That means signing in as A_PHONE and opening the chat with 1003. But the seed queues that card as an offline frame for 1003, not for 1001. I move it inside the test. A new seed entry or a second server fixture would change setup for every other test. Instead I reach into IMServer's private offline map by reflection and hold its lock field while editing. I copy 1003's queue, keep only the frames that contain "seed-article-1", remove those from 1003 and put them under 1001. This runs just after Servers.im().reset(), so the seed is fresh. The reflection is tied to the field names offline and lock, and those need a check against IMServer. The code also assumes 1003 has a queue; if it doesn't, the lookup returns null and the test fails early.

Other messages queued for 1003 stay where they are. Only the article frame moves, so whatever the test reads later as 13800000003 is not disturbed. Checks pass screenTexts() as the message so a failure shows what was on screen. The imports for Field, Map, List and ArrayList need a look.